The delete-chunk icon tint in the chat screen reads onSurfaceVariant through an explicit ColorScheme cast on the value consumed from LocalColorScheme. The same cast is being dropped in other Compose call sites. This one should follow suit so the UI code reads consistently and has less clutter.

In ChatScreenLambda2, the "Parçayı sil" icon gets its tint from material.ColorSchemeKt.getOnSurfaceVariant. The argument is composer.consume(ColorSchemeKt.getLocalColorScheme()) wrapped in a (ColorScheme) cast. The same pattern is being simplified in GroupHeader, MainScreen, AttachmentCard, SettingsContent2 and ChatDrawerSheet, along with most of the matching Typography casts, though ChatDrawerSheet keeps its title and subtitle ones. Those call sites now pass the consumed value straight through. Keeping the cast only here would leave this file out of step. It also suggests consume returns something that needs narrowing, which the rest of the change treats as unnecessary.

I only drop the cast. The icon, content description, size 16, composer and the 432, 0 flags stay as they are. Nothing should change at runtime because the cast does no conversion, and the comment above still holds. The real check is compilation: if consume's return type does not give a ColorScheme here, the build fails. Anything beyond that is a rendering check that the icon tint is unchanged.